On the love-code, photo-passcode and photo-pattern design screens, tapping the shape that is already shown when no shape has been saved yet still gets saved and redoes all the image masking, as if the user had picked something new. Picking the shape already in view should do nothing. Separately, the gallery import streams stay open if the copy into the temp file fails.

When the user taps a shape, the click handler compares `AppConst.arrLoveShapes[position]` with `Utils.getPref(..., "set_love_code_shape", R.drawable.photo_shape_0)`. If they differ, it saves the shape and runs `doBack` to re-mask. The default here is `photo_shape_0`, but with nothing stored the screen probably shows `photo_shape_1`, and that is probably the first entry in the list. So tapping the shape already on screen looks like a change, and the full re-mask runs for nothing. The fix is to use `photo_shape_1` as the default in this comparison, and to do the same for the ppasscode and photo-pattern screens. Those use different key names but have the same mismatch. I should still confirm that everything that reads these keys for display uses `photo_shape_1` as its fallback.

While I'm in these activities, I'll move the gallery `InputStream` and `FileOutputStream` into try-with-resources, so they close even when `copyStream` throws. The explicit `close()` calls can stay, since closing twice does no harm. A null stream from `openInputStream` is also fine, because try-with-resources skips closing a null resource.

The test should tap the first shape and assert that the pref is still unset. Then it should tap the second shape and check that it is stored and that the mask changes.